The search repository only offers the whole-list SVOD search (genre, content type, keyword list), so the PL screens cannot page through SVOD results for one keyword or apply tag, order and sort filters. Callers that hold a link URL and genres, some possibly null, also need a search they can call directly.

The existing SVOD search in ISearchRepository takes a genre, a content type and a list of keywords, all non-null, and has no paging. The PL screens need one keyword searched a page at a time, with an optional tag list, order, user and sort, plus a required tc flag. I am adding an abstract method so that every implementation has to supply it. In SearchRepository it calls searchSvodContents with offset, count, keyword, tag_id_list, tc_flag, cd_order and sortId as sort_type, and maps Success and Failure to TaskResult. Any other implementation or test fake of the interface has to gain this method too.

The link-URL search can be a default method that forwards to searchByGenres. It passes empty strings first and second, the link URL third and the genres last, and turns null values into empty ones, so implementations need no change. The offset and count it accepts are not used, because the filters built from the link already set the page. Tests should check that a null link and null genres go through as empty values, and that each filter reaches searchSvodContents under the right parameter.